The location setup in the launcher activity calls the location SDK through single-letter methods (a, b, c, d) whose meaning is unclear. It should use the SDK's named public calls, so that location starts with gcj02 coordinates, address lookup and GPS enabled, and stops on destroy.

Today `startLocation` calls `d()` on any existing `LocationClient` and then builds a new one. It sets Battery_Saving mode and calls `option.a("gcj02")`, `option.a(true)` and `option.b(true)`. It registers the activity as listener, applies the options, and finishes with `c()` and `b()` on the client. `onDestroy` calls `d()` again after a null check. The two `a` overloads, one taking a string and one a boolean, are especially hard to read. Because other files change too, the SDK library the project builds against probably changes as well, and these letter methods may not exist there.

From the call order I map them to the named API. `d` becomes `stop`. The three option calls become `setCoorType("gcj02")`, `setIsNeedAddress(true)` and `setOpenGps(true)`. `c` then `b` become `start` then `requestLocation`. I still need to confirm this mapping against the SDK. The null check in `onDestroy` stays, since the client is only created in `onStart`.

A test should check three things: the listener receives a gcj02 fix that includes an address, a repeated `startLocation` stops the old client first, and destroying the activity before `onStart` does not throw.